The case-10 branch in ActionDispatcher2 builds "name: serialName" text for a serial descriptor element. It does this by reaching into the parallel arrays of an unclear type, yd5. That is fragile and hard to read. I want the same text produced through the public descriptor API instead, so the code is clear and does not depend on internal fields.

Right now case 10 casts the payload to yd5. It indexes descriptor.f[elementIndex] for the element name and calls a() on descriptor.g[elementIndex] for the nested descriptor's serial name. It joins the two with ": ". The comment there warns that f and g must be parallel arrays and that the index must be in range for both. That is exactly the kind of hidden contract the public API already covers. SerialDescriptor exposes getElementName(index) and getElementDescriptor(index).getSerialName(), which give the same pieces by name. So I cast to SerialDescriptor, import it from kotlinx.serialization.descriptors, and replace the comment with a plain one.

The output format should stay "name: serialName". An out-of-range index now fails inside the descriptor's own accessors instead of on a raw array, so the exception type may differ. I still need to check that whoever builds this payload for case 10 always passes a SerialDescriptor. A test should build a small descriptor and assert the exact string for a valid element index.